Some callers write resource lookups on the id itself, such as R.string.x.getString2(), R.string.x.t, R.color.x.getColor() and R.color.x.color. The binding helpers don't offer these forms, so those call sites don't compile. The receiver forms should resolve to the same string and color lookups as the existing helpers.

The binding helpers file exposes only top-level functions. getString2(id) delegates to StringUtils.getString, and getFormattedString formats with varargs. A color lookup, getColor, is probably defined nearby, since other files import app.binding.getColor. Code that calls these lookups on the Int resource id has nothing to resolve to. I'll add thin extension forms on Int, annotated @receiver:StringRes or @receiver:ColorRes so lint still checks the ids. Each one delegates to the fully qualified app.binding function. That way the extension can't resolve to itself, and behaviour stays identical to the existing helpers.

The catch is JVM name clashes. Both the extension getString2 and the top-level getString2(Int) compile to a static getString2(int). The same happens with getColor, and the color property getter can collide as well. So I give them @JvmName values: getString2Of and getColorOf, plus @get:JvmName colorOf on the getter. A test should check that R.string.x.t equals getString2(R.string.x) and that R.color.x.color equals getColor(R.color.x).